When the header row built by the multi-type adapter is shown, its AboutBinding fields stay empty. The avatar, labels, action button and icons never get populated, so the header shows nothing useful. The header's binding should reach the row's views so the header displays its data.

Right now the view-type branch builds an AboutBinding from the row's views: constraintLayout, four ImageView-style views, several TextViews and a Button, in the order the nearby comment asks to keep in step with the casts. It then hands the binding to a HeaderViewHolder as headerData. The binding looks fields up by id name, and this row's ids don't match those names, so avatarView, labelText, actionButton and the rest probably stay null. Anything later that reads headerData finds nothing to write into.

The fix is to assign each field directly from the views I already hold, in the same positional order as the constructor arguments. So avatarView gets imageView, labelText gets textView, actionButton gets button, and so on down to hideIcon, which gets imageView4. I could rename the layout ids to fit AboutBinding's lookup instead, but that would touch the layout and anything else that uses those ids. Setting the fields in place keeps the change local. The order has to follow the casts exactly. If a view is mismatched, for example textView2 swapped with textView3, the wrong text appears but nothing crashes. A test should render the header and check that each field is non-null and points at the expected view.